The match-picker screen compares the launch intent code against a bare literal 18 to decide whether to hand the chosen match back to the caller or open a new screen. The local bean is also misleadingly named `cityBean`. I want the "add match" request code referenced by a shared name, and the variable renamed to say what it holds. The aim is that callers and this screen cannot drift apart and readers aren't misled.

In the response handler, `ChooseMatchActivity` parses the match list into a variable called `cityBean`. That name is probably left over from copied code and says nothing about matches. Later, when the third level is chosen, `addMatchIntent == 18` decides between `setResult(1, intent)` plus `finish()` and starting a new screen. The 18 has meaning only by convention with whatever caller launches this activity. I'll compare against a named value in the project's `Constants` class instead and import it. Its value must stay 18 so behaviour doesn't change. The callers that pass 18 probably should switch to the same name too, but they still need a look. I'm renaming `cityBean` to `matchListBean`. The null-data path still throws inside the try and gets swallowed, as the comment says. I'm leaving that as it is because this is a readability pass, not a behaviour change. The similar `showEmptyView` parameter rename elsewhere fits the same clean-up.

A test should pin down two things. Launching with the add-match code returns result code 1 and finishes, carrying the match names as extras. Launching with any other code starts a new screen.